When the venue owner edits the company profile and taps the logo to pick a new image, whatever they already typed into the name and contact fields is lost on return. The image picker covers the screen, and when it closes the edit screen reloads the company from the server. That reload puts the saved values back over the unsaved edits. Owners have to pick the logo first and then type, or type everything again. Edits made before choosing a logo should still be there afterwards, along with the picked logo's preview, so that one save sends all of them.

CompanyEditFragment calls refreshData() from onResume(). The comment there says it refetches on every resume and that display() then overwrites the fields with the server's values. Opening the logo picker pauses the hosting activity, so coming back resumes the fragment and runs another fetch. That fetch wipes the typed name and contact number, and probably the logo preview the picker just set. The fetch itself is fine. The problem is that it is tied to resume rather than to the view being created.

The simplest fix is to call refreshData() once, at the end of the view setup where the click listeners are wired, and drop the onResume override. That way the data loads once per view, and a trip out to the picker and back leaves the fields alone. Another option is to keep the resume hook and add a "has edits" flag or compare the field contents before calling display(), but that adds state to track for no real gain. The screen only needs fresh data when its view is built. One side effect: coming back from some unrelated app will no longer refresh the data. For a form the user is in the middle of editing, that is the behaviour we want. If the view is torn down and rebuilt, it still fetches, because the call now runs during view setup.

The test in SettingsJobTest currently types into the fields after picking the photo, which sidesteps the bug. I'll reorder it so it types the name and contact first, then opens the picker. The test also has to reproduce the lifecycle that causes the problem. The activity should pause while the picker is up and resume afterwards. For that I need the ActivityController, not just the Activity, so I'll split settings() into a settingsScreen() helper that returns AppRun.following(). The existing settings() will call .get() on that result. The ActivityController import is needed too.

After settings.resume() and AppRun.settle(), the test should assert that nameET still reads "Gem Group Bhd". It then saves and checks for the "Company updated." message. That pins down that a pause and resume no longer clobbers unsaved edits. The old onResume code would have failed that assertion, since the settle lets the refetch finish.